Each time an album is tapped in the gallery, a new media-store content observer is registered. The old one is never released. When the activity stops, only the latest observer is unregistered, and the earlier ones keep listening and firing against stale handlers. Stopping the gallery should leave no media observers registered, however many albums were opened.

Right now onStart creates a handler and a ContentObserver. Load_Content, which runs on album taps, replaces both the `handler` field and the `observer` field with new instances. The old observer object is overwritten but never passed to unregisterContentObserver. Registration probably happens inside Load_Content after the observer is built, though I should confirm that. The stop path unregisters only whatever `observer` currently holds and then nulls it. Every replaced observer therefore stays attached to the content resolver. They leak and keep posting to handlers that are no longer current.

The simplest fix is for Load_Content to unregister the existing observer, when it is non-null, before building its replacement. Then at most one is live at a time and the existing stop logic stays correct. I would rather not keep a list of observers to unregister at stop. The single-field model is already the design, and I only need to keep it true. The null check matters because stop nulls the field, and in that window Load_Content could run before onStart. I'll update the Javadoc and the stop comment to say this. A Robolectric test should tap an album twice, pause and stop the activity, and assert that no observers remain on EXTERNAL_CONTENT_URI.